The chat screen mishandles history and saving. Older messages loaded while scrolling up land below the newer ones instead of above them, and the total message count is unknown when the chat opens. The stored reply after a send often does not match what was shown: it should be the full answer, or the partial text if the user taps stop. An empty message list can crash the save. Resending a reply should also drop the old reply from storage.

Today `loadHistoryMsg` fetches a page of 10 with `chatSource.loadHistory(10, size, chatId)`, offset by the current list size, and builds `messages.value + historyMsg`. Older messages therefore end up after the current ones, so I need `historyMsg + messages.value`. `totalMessageCount` is only logged there and is never set at init. I'll fill it from `chatSource.getMessageCount(chatId)` on the IO launch, before the first load, so paging knows how much history exists. In `sendMessage` the launch calls `producer.start()` and then `saveLastMessage()`. Start probably returns before the streamed reply is complete, so the save can catch the typing placeholder or a fragment. `sendMessageFlow` already collects the producer and resets the sending state in `onCompletion` on a normal end, an error or a cancel. Calling it there makes the save wait until the reply is finished or stopped. It is private, so it has to become internal.

`saveLastMessage` uses `last()`, which throws if the list is empty. I'll switch to `lastOrNull()` and return early. Blank messages and the typing placeholder are still dropped, not persisted. In the resend menu path, the removed reply also has to be deleted from storage, or it lingers. A test should send, wait, and check that both messages are stored. It should then stop a long reply mid-stream and check that the stored last message equals the partial text on screen.